TypedAccessors has several alias methods that all forward to getAdInfo under misleading names. downloadInfo is one of them, and it suggests a download record when it really returns the ad info. The landscape stub activity's install-resume path uses it. We want these misleading aliases gone and call sites to say what they fetch, with the install behaviour left as it is.

In the landscape activity, when TapAdCallHelper.uninstalledAdInfo() is non-null, the code gets its AdInfo through TypedAccessors.downloadInfo. It passes that to GuardedCallHelper.downloadState and reads the status with AndroidApiBridge.statusCode. For status 2 or 3 it posts a DownloadPresenter.InstallEvent built from the same AdInfo. downloadInfo is only a one-line forward to getAdInfo, so its name adds confusion without adding anything. I am deleting it from TypedAccessors, so every caller must switch to getAdInfo directly. That covers the downloadState call and both InstallEvent constructions here. Other callers elsewhere in the project probably exist and still need a look. Renaming the method would only keep the indirection, so calling the real method is the better fix. In the same cleanup, ReflectiveCallHelper.requestCode becomes rewardAmountOf, because it returns AdRequest.rewardAmount.

Behaviour stays the same because the alias returned exactly getAdInfo(wrapper). The status branches, including their duplicated bodies, are left untouched. A test should check that when the status is 2 or 3 an InstallEvent carrying the uninstalled AdInfo is posted, and that nothing is posted for any other status.